When the gear list screen is attached to its view more than once, the filter options show up twice, because each first response adds them again. Filter options should appear exactly once for the presenter's lifetime, no matter how often the view is reattached.

In the success callback built for GearResponse, the presenter adds each filter from response.getFilters() through view.displayFilterOption, but only when isFirstTime is true. That guard stops refreshes and later pages from adding options twice. It does not cover the case where the view is attached again and a new first-time load runs. isFirstTime is probably a per-request value, so another attach passes the check and the same filters are added a second time.

I'll keep a presenter-level field, filtersShown. The block runs only when isFirstTime is true and filtersShown is false, and the field is set on entry. Setting it even when getFilters() returns null is acceptable, since the first response decides the filter set. I also need to check how attach and detach trigger loads elsewhere. A test should attach twice, or call the first-time callback twice, and verify that displayFilterOption is called once per filter.